The swipe-back base activity carries several second names for the same hooks. Pages override either the handler hook or a relayed copy of it, check "is a request running" under two names, and start loading through a setup method that only forwards to another. Readers cannot tell which name is real, and a page overriding the wrong layer can silently miss messages. I want one name per hook across the swipe-back pages. Message handling, the overlapping-request guard and initial loading must keep working as they do now.

Today SlideBackAppCompatActivity overrides onHandleMessage only to call handleUiMessage, which calls handleMessage. isLoading just returns isBusy(), and setupPage(what) just calls init(what), which posts requestData once the page starts. loadData forwards to loadPage. There are also thin wrappers for progress-dialog setup and messages, an empty onPageResumed, and a no-op setShadowEnabled. This page, like TagDiscountAct, TagActiveDetailAct, TagListActivity and ServerManagerActivity, overrides handleUiMessage. It guards requestData and the pull-to-refresh check with isLoading().

I'll drop the relay layer rather than keep it as deprecated forwarders, since the forwarders are what let two names drift apart. Each page overrides onHandleMessage directly and checks isBusy(). Pages that used setupPage call init with the same argument. Behaviour should not move: onHandleMessage already ran the body of handleUiMessage, and isLoading was exactly isBusy. In this page, ptrLayout.A() still runs first for every message. The message-6 network-error path and the hideLoading() that releases the busy flag stay as they are. Comments that name the old methods get updated so they point at real code.

The risk is any override of the removed names. Overrides marked @Override fail to compile, which is helpful. A page that overrides handleMessage, loadPage or onPageResumed without the annotation would simply stop being called, so I still need to search for those names. I also need to check callers of setProgressMessage, setProgressCanceledOnTouchOutside, initProgressDialog(int) and setShadowEnabled. A test should check that a posted message still reaches the page's onHandleMessage. It should also check that a second requestData while busy sends nothing, and that init(0) still triggers requestData(0).